The nutrition values screen still calls the old names of the shared helpers and of the access checker. Those helpers and the checker have been renamed and moved elsewhere in the app, so the screen no longer builds. It needs to call the current API and behave exactly as before. That covers the toasts that count down the free daily chances, the joined list of ingredient names, the title case of the subtitle, the fade on the action icon and the early exit when the access state is invalid. It should also match the other screens that are moving to the same API.

Today this activity imports ClickCallback from app.callback and calls a set of AppUtils helpers by their old names. showToastMessage takes a string, showToast takes a string resource id, capitalizeWords takes a separator, and there are also formatTitle and animateClick. In handleInvalidState it calls AccessChecker.refreshState and then reads AccessChecker.state, and when that value is 0 it calls recover and finishes. The shared code has been reorganised, and the other screens moving alongside this one switch to refresh/status, showToastRes, toTitleCaseWords and the new callback package. This file has to follow or the build breaks.

The straightforward path is a mechanical rename at each call site with the arguments unchanged. I could add compatibility aliases in AppUtils or AccessChecker to keep the old names alive. I'd rather not, because the sibling activities already call the new names directly. Aliases would leave two vocabularies for the same helpers and hide sites that were missed. Keeping the arguments identical means the 10-use daily counter, the "no more chances" branch when daysLeft is 0, and the finish after the "no nutrition information" toast all keep their present logic.

Two renames need care because the names are reused with a different meaning. showToast now takes a string, and the resource-id form becomes showToastRes. So the message built from daysLeft plus the string resource goes to showToast, and the plain resource id goes to showToastRes. capitalizeWords is also reused. The two-argument word capitalisation with a " " separator becomes toTitleCaseWords, and the single-argument capitalizeWords replaces formatTitle for the subtitle. If the old overloads still exist anywhere, a call I miss could compile and quietly do something else. I still need to check whether they were deleted or kept. I also need to confirm that animateFadeIn keeps the same duration argument and ClickCallback hooks as animateClick, so the action icon is still disabled in onAnimationStart. The renamed toast and capitalisation helpers should match the old output too, especially for an empty or single-word title.

Beyond this file, every other user of these helpers and of the AccessChecker fields has to move at the same time. MenuPlannerActivity and RecipePhotoVideoActivity are already going that way, and RecipePhotoVideoActivity also moves from check/accessState/handleDenied to refresh/status/recover. Any remaining import of app.callback.ClickCallback needs the same fix. After the edits I should search the project for refreshState, AccessChecker.state, formatTitle, animateClick and showToastMessage, and any hit is a missed site.

For tests, the build passing is the first check. On top of that I want to pin down a few behaviours. The free-use toast text reads correctly on the last use and on earlier uses. The joined ingredient message still uses title-cased words with ", " between items and " and " before the last, and also covers the single-item case. A missing-nutrition recipe shows its toast and closes. When the status is 0, handleInvalidState calls recover, finishes and returns true.